Several outbound node actions each fetch the node's repository object by hand: they take the node's session, look up its object id, and cast the result to a sys object. Copy and delete nodes each carry their own copy of the same lookup. The lookup should be written once and shared by all operation nodes, so that actions such as cancel checkout read simply and stay consistent.

Today DfCancelCheckout, DfLockObject and DfDownloadContent each get the node's session, call getObject with the node's object id, and cast the result to IDfSysObject. DfCopyNode and DfDeleteNode each define a getObject method with exactly that body. I'll move getObject up to DfOperationNode. That beats leaving it in the two subclasses, or adding it to only some node types, because the outbound actions need it on their nodes as well. The accessor does no extra checks, so the behaviour is unchanged: it still casts whatever the session returns.

In DfCancelCheckout the cancelCheckout call goes through outboundNode.getObject(), and the IDfSysObject import is dropped. DfLockObject gets the same treatment for checkout. DfDownloadContent keeps its session variable, which it probably still uses further down. I should check whether other callers rely on the subclass overrides or repeat the same cast elsewhere. A test should confirm that lock followed by cancel checkout still toggles the locked-by-operation flag and acts on the same object.